In the obstacle collision code of the Level class, the flag that records whether the chopper touches an obstacle is called `mirrorColliding`. Nothing in that code relates to a mirror. The value comes from the chopper's collision position and radius, or from the Flippy collision body, and it always leads to chopper handling such as `crashChopper()`. Anyone reading or changing this code has to work out what "mirror" means before they can trust it. The name should say what the flag tracks, and behaviour must stay exactly the same. This is part of a wider clean-up of unclear local names.

In the collision loop, each obstacle computes two booleans: `cuddlesColliding` for the torso or Cuddles body, and a second one named `mirrorColliding`. For line obstacles (collissionType 2), the second flag comes from `closeToLine` using `chopperCollissionPos` and `chopperCollissionRadius`. For box obstacles, it comes from `intersectsCenter(collissionBodyFlippy)`. In every branch where it is read, it triggers chopper behaviour. That covers the direct `crashChopper()` calls, the power line case that sets `powerLineFlippy` and vibrates, the bounce case, and the once-only obstacle guarded by `activated`. The existing comments already speak of "the chopper radius for the chopper" and "a chopper hit first". The name is simply misleading, and there is no behaviour bug here.

I'm renaming it to `chopperColliding`. That matches the comments and the method it guards. It also pairs with `cuddlesColliding`, which is named after the thing being tested. I considered `flippyColliding`, because the box branch uses `collissionBodyFlippy` and the power line branch sets `powerLineFlippy`. But the line branch works purely in chopper terms, and the outcome is always `crashChopper()`, so "chopper" fits both branches. I'm leaving the misspelled `collissionType` and `collissionBody*` fields alone. They are members probably referenced elsewhere, and renaming them would widen the change well beyond a local rename.

The variable is declared separately in two sibling scopes: in the line branch it is first set to false and then assigned, and in the box branch it is declared with its value. Both declarations and every use must change together. Otherwise a stray `mirrorColliding` either fails to compile or, worse, stays legal if some outer field of that name exists. I should grep the rest of the file for the old name after editing. The combined `cuddlesColliding || mirrorColliding` gate in the box branch must keep its meaning. So must the ordering in the once-only obstacle, where a chopper hit sets `activated` and blocks the later cuddles explosion. Neither changes, because only the identifier changes. The same pass renames other vague locals in sibling classes: `braderPosY` to `ramPosY`, `intro*` to `sprite*`, the `hhh` catch parameter, and an inlined `honz`.

No new test is needed for logic. What matters is that the build compiles and the collision behaviour stays the same. If collision tests exist, they should still show that a chopper touching a line or box obstacle calls `crashChopper`. They should also show that the once-only obstacle fires a single time whether the chopper or Cuddles touches it first.